The view holder in the latest-images grid adapter names its image field with a misspelling, "imgv_latetst", and that typo is repeated everywhere the adapter uses the field. It makes the code harder to read and search, and it invites fresh mistakes when someone types the correct spelling and the build breaks. The field should be spelled "imgv_latest" throughout this adapter. Grid behaviour must stay exactly as it is: same cell sizing, same crop mode, same image URLs for every language branch.

Right now getView takes the bean for the current position and looks up the R.id.item ImageView into holder.imgv_latetst. It sets CENTER_CROP and square AbsListView.LayoutParams of imageWidth by imageWidth. It then calls imageloader.DisplayImage with a URL built from the category name and image URL. The es, pt and it branch uses the Spanish path, and the other branches use the English path. The misspelled field is declared as a public member of the inner ViewHolder class and appears in every one of these calls.

The fix is a plain rename of the field and every reference to it. I'm not changing the holder pattern or the URL branching, even though the duplicated English branches and the repeated findViewById are tempting to tidy up. Mixing those in would turn a safe cosmetic change into a behavioural one that needs its own review. All the uses are local to getView, so the rename is mechanical.

The one real risk is that ViewHolder and its field are public, so other code could touch holder.imgv_latetst directly. I still need to search the project for any other reference to the old name. If one turns up, it has to be renamed too, or the build will fail. Nothing here changes at runtime, so there is no new logic to test. The check is that the project compiles and the grid still shows correctly cropped square images from the right language path.